The environment edit dialog does not compile: its view lookups for the title, confirm button and edit field produce nullable results that the code then uses as non-null, including assigning to the `editText` field. It should build and behave as before.

The dialog inflates its content view, then looks up the title `TextView`, the confirm `TextView` and the `EditText` by id. It sets the title text, and if `defaultText` is present it fills the field and moves the cursor to the end. Here `findViewById` probably yields a nullable type. Using `titleTv.text` directly, and assigning into `editText`, which is probably a non-null (maybe `lateinit`) property, does not type-check. The rest of the project is getting the same kind of build fix, such as real `rx` types and Kotlin intrinsics, so this is one more spot to make compile.

I'm asserting non-null with `!!` at each lookup. All three views are required by the dialog's own layout, so a missing one is a layout bug, and failing fast at construction is clearer than hiding it. Safe calls would leave a blank or dead dialog. Making `editText` nullable would push null checks into every later use. `requireViewById` would tie the code to a newer API level, which I haven't confirmed the project allows. I still need to check how `editText` is declared. A quick test should open the dialog with and without `defaultText` and confirm the title shows and the cursor lands at the end of the default text.